The tile layer no longer agrees with the rest of the game on names. Its public drawing and camera methods are called by different names elsewhere: drawTiles, drawObjects, drawBackground, drawOverlay, drawEffects, drawForeground, follow and reset. It also reads a player flag and an effect list by names that have since changed. The renderer should line up with its callers and with the player and stage-queue names, so the project builds and reads consistently. Drawing, camera and shake behaviour must stay exactly as it is today.

Today the tile layer has resetEffects, render, panToTarget, renderSprites, applyShake, drawFlash, drawBlackout and drawCurtain. It also reaches into two other objects. It reads game.player.isMoving to decide whether the player is left out of the per-cell object pass, and whether it is drawn again after both passes. It walks game.effects.list to interleave SkillAction entries, stopping at one whose state[3] is -1. The player's class has renamed isMoving to inputLocked. The effects are now reached through game.stageManager.queue, though I still need to confirm that queue holds the same SkillAction entries in the same order. So the old references no longer resolve, and the method names do not match what the frame code probably calls.

I will rename the eight methods to reset, drawTiles, follow, drawObjects, drawBackground, drawOverlay, drawEffects and drawForeground. I will also point the three player checks at inputLocked and the effect loop at stageManager.queue. I could instead keep the old methods and add thin wrappers under the new names, much as GameContext keeps several field aliases. Field aliases exist there because a field cannot be reached under two names any other way. Methods have no such limit, and wrappers would leave two names for every draw step. A straight rename is cleaner, provided every call site is moved with it.

The bodies must not change. reset still sets needsFullRedraw and clears flashCounter and the curtain height. drawOverlay still paints white on even nonzero flashCounter frames. drawEffects still fills black when darkened is set. drawForeground still grows its bars 4 px per call up to 40 and shrinks them after deactivation. drawBackground still zeroes shakeFlags once shakeDuration runs out, and follow keeps its step logic. The new names drawBackground, drawOverlay and drawEffects describe the shake, flash and blackout steps loosely. I accept that so the names match the callers, and the existing comments still explain what each step does. drawTiles stays synchronized, matching the old render.

The flag swap needs care. The player check has the same polarity as before: when inputLocked is false, the player is drawn inside the cell pass and at the end when flags[10] is 12. With flags[10] at 11, it is drawn at the end unconditionally. Some comments still say "moving", which now means the locked state. That is acceptable if inputLocked is set in the same situations isMoving was, which I need to check in the player class. Outside this file, every caller of the old method names has to be updated. That is probably the canvas or game loop, and it still needs a search across the project. The stageManager field and its queue must also exist with that name where game is declared.

For tests, a build is the first check. Beyond that, a rendered frame should be pixel-identical before and after for each case that matters. These are a flash frame, a darkened frame, an active curtain, and a shake in progress. Both flags[10] values should be checked with the player locked and unlocked. So should a cell whose effect has state[3] of -1.